Small cleanup: several methods hold a result in a local variable that is assigned and then returned or passed on at once. The extra variables make the code noisier without adding clarity. They should go, with behaviour left exactly as it is now.

Right now getScaledImage declares a Drawable local up front. If hasImage() is true and SapientiaUtils.getResizedBitmap gives back a non-null bitmap, it assigns a BitmapDrawable to the local and returns it. Otherwise it assigns the ic_account_circle_white_48dp fallback from ContextCompat.getDrawable and returns that. The local adds nothing. I will return the BitmapDrawable directly inside the null check and return the ContextCompat result directly at the end.

The control flow stays the same. A null bitmap still falls through to the default icon, as does a missing image, so those two edge cases keep their current result. The same cleanup applies to the header colour in AdapterCorrelatividades, where header_color can be inlined into setBackgroundColor. Other files probably need a similar look. No new test is really needed. An existing check that the placeholder drawable appears when there is no image, or when resizing fails, would confirm nothing changed.